The help web overlay tints its loading spinner with a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. Other overlays are being cleaned up to use named platform constants instead of magic numbers. This one should match, with the spinner staying black as before.

In HelpWebOverlay, once the web view is looked up, activityIndicator's indeterminate drawable gets a colour filter with 0xFF000000 and PorterDuff.Mode.SRC_IN. That literal is fully opaque black, so swapping in Color.BLACK from android.graphics gives the same int and the same look. The only other edit needed in this file is importing android.graphics.Color. I am making the same swap in DesignerSignUpOverlay, and LoginOverlay moves its 0xFFFFFFFF to Color.WHITE. That keeps the overlays consistent, so a reader doesn't have to check the alpha byte by hand.

I could instead pull a colour resource through ContextCompat. That would bring in a Context lookup and a resources entry for something that is just black, so the platform constant is the smaller and clearer choice. Nothing about behaviour changes: the mode stays SRC_IN and the url checks that follow stay as they are. A test isn't really warranted. At most, a quick look should confirm the spinner still renders black over the help page while it loads.